The lobby scene class that lists a player's contacts is called TableScene. Its own doc comment says it lists "table sessions", yet LobbyController builds it through createFriendList, and PlayScene keeps it as its launcher. The name misleads anyone reading the lobby code into thinking it deals with game tables rather than the friend list. Rename the class so its name and description say it is a contact list. Every place that builds or holds it should use the new name, and its behaviour should stay as it is.

Today the class TableScene in the lobby package extends BaseScene. It holds either a MenuHost or an ActivityHost, and its doc comment describes it as listing table sessions. Its callers tell a different story. LobbyController stores it in dataPanel and creates it in a method named createFriendList. PlayScene creates one in createSwitchPanel and keeps it in its launcher field. Both then call initCenterFrame, initStatusLabel and addMenuButton on it. So the class is really the friends or contacts list, and only its name and comment say otherwise. The fix is to rename it to ContactListScene and reword the comment to say it lists the contacts.

I prefer a plain rename to the other options. I could leave the type alone and rename only the fields, or add a wrapper class, but either way the misleading type name would remain wherever the class is referenced. The fields keep their names (launcher, dataPanel, owner), and so does the parameter name paramTableScene, to keep the change narrow.

Every reference has to follow the rename. That means both constructors, the imports and fields in PlayScene and LobbyController, and the return types of createSwitchPanel and createFriendList. It also covers the package-private helpers TableLabel and MenuTouchHandler, whose owner field and constructor parameter are typed to this class. Because the file name must match the public class, the file moves as well. I still need to search the project for any remaining references, including reflection or string lookups, which the compiler would not catch. No behaviour changes, so the main test is that the project compiles and the contact list still opens from both hosts.